The student-message handler in MessageHelperFromSimpleStudent switches on bare integers such as 201, 220, 600, 229, 224, 280 and 2253. A reader cannot tell what each case handles without the comments or the broadcast action name next to it. A typo in a code would not be caught either. The sibling handlers for teacher and YJJ messages are being moved to the shared named socket codes at the same time, and this handler should follow. Behaviour must stay exactly the same: same dispatch, same broadcasts, same null handling.

Today doHandleMsg casts the incoming object to SocketMessage and switches on getType() using integer literals. Most branches parse the payload with GsonUtil.fromJson or forward it raw, then broadcast through ContextMessage.sendMsg under an action string. Some branches also route elsewhere, for example CorrectChannelManager for the 224 branch. The numbers carry no meaning on their own. The only hint is a nearby log line or the action string, and the 600 and 2253 branches have little else to explain them.

The project already has ISocketCode, and the other handlers are switching to it in the same pass. I'll replace each literal with its named constant: CODE_STU_VOTE, CODE_STU_SUBMIT_ANSWER, CODE_STU_LAYOUT_READY, CODE_STU_CONFIRM_OR_CANCEL_REMARK, CODE_STU_CORRECT_STU_ANSWER, CODE_STU_ASK_NEWEST_DATA and SIMPLE_TOPIC_CLEAR. I could add private constants in this class or an enum, but that would split the codes across files. Sharing one table with the teacher and YJJ handlers keeps the protocol defined in one place, where the sending side can reference it too. CODE_STU_VOTE, for instance, is used in both this handler and the YJJ helper.

Java switch labels must be compile-time constants, so the ISocketCode fields have to be static final primitives, or at least constant expressions. I need to check that. If any of them is computed at runtime, this won't compile. I also need to confirm each constant's value equals the literal it replaces: 201, 220, 600, 229, 224, 280 and 2253. A wrong mapping would silently move a message type into another branch or into no branch at all. Duplicate values among the constants used here would fail compilation, which is a useful guard.

Nothing else in the branches should change. The existing asymmetries stay as they are: the vote branch drops a null Mvb without a toast, while the 220, 229 and 280 branches show "数据错误". The layout-ready broadcast still sends null, and SIMPLE_TOPIC_CLEAR still forwards the raw data string. I'll leave the explanatory comments in place, since they describe the behaviour rather than the numbers. The ISocketCode import needs to be present if the interface is not in this package.

For testing, a per-type dispatch check is enough. Feed a SocketMessage with each of the seven type values and assert the expected action string is broadcast: "action_socket_stu_vote", "action_stu_layout_ready", "action_simple_topic_all_clear" and the rest. Also assert that an unknown type produces no broadcast. A small assertion pinning each ISocketCode constant to its numeric value would protect against future edits to the shared table breaking compatibility with the devices on the other end.